Splash ads need one place that decides, for the current user, whether a splash ad may be shown and how long must pass between two of them. The dependency holder already looks up the switch for splash ads, the switch for showing them to subscribers, and separate minimum intervals for subscribers and everyone else. But it exposes only untyped lazy values, so every caller must cast them and repeat the subscriber logic. The ad loader should simply ask whether ads are on and what the interval is, with subscribers getting their own switch and interval.

Today `SplashAdDependencies` is a `KoinComponent` whose constructor fills five fields, each typed `Object`, with `LazyKt.lazy` values. One is `splashAdUseCase`, an unqualified lookup. The other four are feature lookups, each under a `StringQualifier` built from `AppUtils.getLowerCaseName` of a constant: `SUBSCRIBER_SPLASH_ADS_FREQUENCY`, `NON_SUBSCRIBER_SPLASH_ADS_FREQUENCY`, `SPLASH_ADS_ENABLED` and `ENABLE_SPLASH_ADS_FOR_SUB`. The class comment says callers must cast each field to `Lazy` and call `getValue`. The class itself answers nothing, so the decision "show a splash ad or not, and how often" lives with whoever reads these fields.

The cause is a missing piece of logic. The flags only make sense together. A general switch decides whether splash ads exist at all. A second switch decides whether subscribers also get them. The interval depends on the same subscriber status. I want that rule in one method here, instead of in each caller. The ad loader (`InterstitialAdLoader`) will then hold a `SplashAdDependencies` and forward two values: whether splash ads are enabled, and the minimum interval in minutes.

I keep the five fields as `Object` and cast to `Lazy<?>` inside the new methods, matching the existing class comment. Retyping them to `Lazy<Boolean>` and similar, as `WebLoginStrategy` is getting, would be cleaner. But any other reader that still casts these fields would probably need a look, so I leave the field shape alone.

For subscriber status, a private `isSubscriber` reads `splashAdUseCase` as a `LoginManager` and calls `isPremiumAccessType`. The field name is unclear for what it holds. The lambda class that fills it is being renamed `SplashAdUseCaseLoginManagerInject`, and I still need to check that it really resolves a `LoginManager`, or the cast fails at runtime.

`isEnabled` returns true only when `splashAdsEnabled` is true and either the user is not a subscriber or `enableSplashAdsForSub` is true. Because of short-circuiting, when splash ads are off, neither the login manager nor the subscriber flag is resolved at all. `getMinIntervalMinutes` returns the `splashAdsFrequency` value for subscribers and `nonSubscriberSplashAdsFrequency` otherwise. Subscriber status is read on every call and not cached, so a login or upgrade during the session is picked up. The values are unboxed from `Boolean` and `Long`, so a null from Koin would throw rather than default. I rely on the registrations always supplying a value.

Alongside this, the qualifier names switch from `AppUtils.getLowerCaseName` to `FlagKeys.getLowerCaseName`. The comment warns that a registration under any other name will not be found. I need to confirm the new helper yields exactly the same strings the modules register under. The four feature lambdas also get new names (`SplashAdUseCaseLongFeatureInjectFirst`, `...Second`, `SplashAdUseCaseBooleanFeatureInjectFirst`, `...Second`), and those classes must exist with matching constructors. `InterstitialAdLoader` exposes the new values, and its listener no longer needs the cast to `OnSplashAdsListenerImpl`.

A test should pin down the truth table for `isEnabled`. Disabled means false whatever the subscriber flag says. Enabled with a non-subscriber means true. Enabled with a subscriber follows `ENABLE_SPLASH_ADS_FOR_SUB`. The test should also check that `getMinIntervalMinutes` picks the subscriber interval only when `isPremiumAccessType` is true. Finally, a Koin module that registers the four features under their lowercase names should resolve in a test, guarding against a qualifier mismatch.